When I delete several offline courses and something fails partway, for example because the download service is not connected yet, the courses that were already deleted stay in the list. Their folders and records may already be gone, so the screen shows stale entries and no message. On failure, the list should drop whatever was already deleted and tell the user an error happened.

The delete handler checks hasCheckDelete, then loops over the selected courses inside a try block. For each one it removes the course folder, asks the service binder to delete each section's download, and deletes the download, course, chapter and section rows. It collects each processed bean into deleteInfoBean. Only after the loop finishes does it remove those beans from courseInfoBeans and refresh the page. getMyBinder can be null before the service connects, and any exception drops straight into the catch, which only prints the stack trace. Because deleteInfoBean is declared inside the try, the catch cannot see which courses were already processed. The list keeps rows whose data is partly or fully gone.

I'll move the declaration of deleteInfoBean above the try so the catch can use it. In the catch I'll call removeAll on courseInfoBeans, notify the adapter, call showPage, and show common_request_exception. I won't try to roll back or retry the partial deletes. The files and rows are already removed, so the honest fix is to make the UI match that state. The course that threw may or may not have been added to deleteInfoBean yet, depending on where in its iteration the exception hit. That still needs a look. I'll also update the existing comment that says removeAll is skipped.

A test should have the binder fail on the second course and then check two things: the first course is removed from the list and the toast appears.